The driver calendar's day zoom has no automated test. In it a user draws an absence with the mouse on the day's band and then saves it. Nothing checks that an absence saved without a type is refused, or that a typed absence is stored with the right day, type, start time and duration. This flow writes straight to the driver's day records, so a regression would go unnoticed until bad data turns up. I want an end-to-end test in the driver menu tests that covers drawing an absence from 8h00 to 16h00 and saving it first without a type, then with one.

The driver menu tests already drive the real dialogs. They open the calendar with `run(new Calendrier())`, fetch the dialog with `showing(NewDialogCalendrier.class)`, answer modal prompts through `Screens.answering(Screens::first, ...)`, and then check the database with `row(...)` queries on `t_lien_jour_conducteur`. No test yet reaches the per-day zoom, `CalendarDayZoom`, which is where absences are drawn by hand. I will write the new test in the same style rather than call the save logic directly, because the mouse-to-minutes conversion and the type check happen in the UI.

To reach the zoom, I create a driver, call `setDriver` on the calendar, and look through the `NewPnlCalendrier.DayPicture` components for the one whose private `date` field matches. On that one I call `setJour()`, which should open the zoom. I pick the 15th of the current month so the calendar shows that day without any navigation. The date string is built from `Calendar.getInstance()` and zero-padded to match what the field probably holds. I still need to confirm the exact format of that field.

The band is the zoom's `graphic` panel. I send a `MOUSE_PRESSED` at one third of its width and a `MOUSE_RELEASED` at two thirds, both at a y-coordinate halfway down below what is probably a 14-pixel header. If the band spans the whole day with no side margins, those points land on 8h00 and 16h00, which means 480 minutes for the start and 480 for the duration. Rounding is a risk here: an odd panel width could shift the start by a minute unless the zoom snaps to a step. I need to check how the panel turns pixels into minutes before I rely on the exact figures.

The test has two steps. First I call `saveAbs()` with no type chosen and read `CLE` for the driver at once, from inside the same EDT block, so I capture the state before anything else runs. I store it in a one-element array because the lambda cannot assign to a local variable. `row` probably returns null when no row matches, so I expect null. If the save instead shows a warning, the `Screens::first` answer closes it. Second, I set "Congés payés" in cell 0,0 of the `tblJour` table through the table itself, save again, and dispose the zoom and the calendar so the answering block can end.

The final query checks the date, `CLE_JOUR_TYPE`, `HEURE_DEBUT`, `DUREE` and `TYPE` together, and expects `date + " 1 480 480 0"`. The type key 1 for "Congés payés" and the `TYPE` value 0 are assumptions about the reference data and the meaning of that column. I will check both against the seed data rather than guess.

Beyond the test itself I only need new imports: `JPanel`, `CalendarDayZoom` and `NewPnlCalendrier`. `MouseEvent` and `Calendar` are probably imported already, since other tests use them. The test should pin down three things: nothing is stored for an untyped absence, the dragged span becomes exactly 480 and 480 minutes, and once a type is set a single row appears for the chosen day.